In a live room's showcase, the category tab wrongly offers to load more products when a page holds fewer than 20 products. Its rows include category headers, so 19 products under one header make 20 rows, and the list asks for another, empty page. The last page should be recognised by how many products it holds, not by how many rows it has.

In LiveWindowCategoryFragment, the observer on windowProductLiveData passes each page to binding.pageRefresh.addData. The has-more check there is `(it?.size ?: 0) >= 20`. The list mixes header rows with WindowProductBean rows, so the header inflates the count. With 19 products under a single header, size is 20 and the layout thinks more data exists, though the server ran out. The page-size contract is about products, so the check should count only WindowProductBean rows.

The clean fix is to keep the 20 threshold and change what gets counted. Subtracting a fixed header count would break when a page spans several categories. I'll update the comment to say headers are excluded. A page with exactly 20 products plus headers still counts as having more, which is correct. Whether the view model can repeat a header that continues from the previous page doesn't matter, because headers are no longer counted at all.

In MallTest, the test should give an anchor 19 showcase products, open the window as another user, and switch to 分类. It then finds the PageRefreshLayout above a product row and calls loadMore. The index should stay at 2 and never advance past it, which pins down that this page is the last.